The HTTP request task hand-rolls its own loop to read a response body into a buffer, duplicating stream-reading logic the FTP word screen already has. Response handling should share one reading routine so behaviour stays consistent and there is less code to maintain.

In RequestTask, once the connection succeeds, the body is read from conn.getInputStream() in 1024-byte chunks into a ByteArrayOutputStream and then decoded with toString("UTF-8"). FTPWordActivity probably already holds a routine that turns an InputStream into bytes, so this copy is redundant. I plan to call FTPWordActivity.readStream(in) and wrap the bytes in new String(..., "UTF-8"). Decoding the whole byte array at once gives the same result as the stream's toString, so multi-byte characters split across chunk boundaries still decode correctly. The try-with-resources around the stream, the early null return and the catch that prints the stack trace all stay as they are. The ByteArrayOutputStream import can go.

Tying a network class to an activity class is a bit odd, but it is simpler than adding a new utility. I still need to check that readStream reads to the end of the stream and does not close it twice. On the test side, the helpers that write word-library files move out of TestSupport, so the tests that use them need their imports updated. A test should check that a response body containing Chinese text longer than one buffer comes back intact.